The forty-days weather screen's view model has fallen out of step with the data layer it depends on. The weather database now hands out its DAOs through accessor functions instead of properties, and the 40-day forecast DAO's city lookup now has a different name. Because of this, the view model no longer compiles against the current database and DAO APIs. It should be brought back in line so the screen keeps loading cached 15-day, 24-hour, real-time, life-index and 40-day data exactly as it does today.

Right now `FntqFortyDaysViewModel` builds five lazy DAO fields: `mojiLifeIndexDao`, `forecast15DayWeatherDao`, `forecast24HourWeatherDao`, `realTimeWeatherDao` and `forecast40DayWeatherDao`. Each one reads a property off `WeatherDatabase.getInstance()`. The 40-day data is read with `forecast40DayWeatherDao.findByCityCode(cityCode)` in two places. The first is the cached load, which posts to `forecast40DayLiveData` and calls `refreshData()` when the list is empty. The second is the failure branch of the refresh callback, which posts `value.isNotEmpty()` to `hasDataLiveData`. Both uses treat the result as a list.

The database class now exposes its DAOs as functions, probably the usual Room abstract-method style. So each lazy initializer has to call the accessor rather than read a property. `Forecast40DayWeatherDao` now names its city lookup `queryListByCityCode`. I'm keeping the lazy delegates as they are rather than inlining calls at each use site, so the database is still touched only on first use and the rest of the class stays as it is. I am not touching the `forecast15DayWeatherDao` lookup further down, because its method naming isn't in scope here.

I need to check that `queryListByCityCode` still returns a non-null list. Both call sites depend on `isEmpty()` and `isNotEmpty()`, and the empty-cache branch is what triggers the first network fetch. Other view models such as `AirQualityViewModel` are being adjusted for similar renames, so any remaining callers of the old names need a look. A test should confirm two things: an empty 40-day cache leads to a refresh, and a failed refresh reports `hasDataLiveData` based on whether cached rows exist.